The notes item on the fourth category screen still calls the vertical card with its old parameter names and a two-argument tap lambda, so it no longer matches the card's current API. Update it to match, and keep the tap behaving exactly as it does today.

Today the item passes imageUrl, text and a possibly null model.id to SCardTextVertical, along with an onCardClick lambda that ignores its two arguments. That lambda calls model.handlePurchaseOrAccess. When a purchase is needed, it records the id (falling back to -1 when null) through viewModel.addActiveItemId and opens the purchase dialogue. When access is allowed, it calls goPDFScreen with the url and title. The card now takes image, text, a non-null String id and an onClick handler, as NoteGridItem already does. So I pass image and text, give id as model.id ?: "", and move the tap logic into a CategoryFourthNoteClick handler built from model, viewModel, goPDFScreen and showPurchaseDialogue, in the same pattern as PdfItemClick.

The handler must keep the -1 fallback and must set showPurchaseDialogue in a way that fits that state's actual type. The Fourth screen now holds a Triple state, so this still needs a check. A test should show three things: a locked note records its id, or -1 when the id is null, and opens the dialogue; an accessible note forwards the url and title to goPDFScreen; and a null id produces an empty card id.